Several Compose screens declare their rounded-corner shape locals with the opaque type E.f_2, even though what E.g_2 returns is a RoundedCornerShape. In the biometric setup content, the shapes used by the masked input fields are typed this way, and so are the card, badge and button shapes in a number of other screens. Anyone reading these declarations cannot tell what kind of shape is involved. I want these locals declared with the real Compose type, RoundedCornerShape, so the code says what it means. Nothing about how the screens draw or behave should change.

In BiometricSetupContent, four text fields each build a shape by calling E.g_2.a with a spacing value. Three of them use spacing and the fourth uses spacing2. Each result goes into a local typed E.f_2: shape, shape2, shape3 and shape4. Next to each, the code builds a full-width modifier with d_2.d(companion, 1.0f), or d_2.d(companion2, 1.0f) for the fourth, and a visual transformation that depends on isSaving, isDeleting or isActive. That name says nothing about what the object is. The shape is a rounded-corner shape from the foundation shape package, so the declared type should be androidx.compose.foundation.shape.RoundedCornerShape.

I considered two ways to do this. One is to keep E.f_2 and explain it in a comment. The other is to rename the type everywhere. Neither tells a reader more than simply naming the real Compose class. So I import RoundedCornerShape and change only the declared types of the four locals. The calls to E.g_2.a stay as they are, and so do the arguments, modifiers, transformations and error flags. The screen should compile to the same behaviour. This works only if what E.g_2.a returns can be assigned to RoundedCornerShape. I still need to check each E.g_2 method whose return value gets stored this way, including the field E.g_2.a, the method named rounded, and the one named RoundedCornerShape, to confirm their declared return types match.

The same retyping has to happen in every file that stores an E.g_2 result in an E.f_2 local. That includes the borrower list, the communication test and printer status cards, the surface list item, the loan certificate, the toolbar button, the route badge and the dashboard section. Files that imported E.f_2 directly should swap that import for RoundedCornerShape. Files that used the qualified name need the new import added. Afterwards I should search for any remaining E.f_2 references, and look at whether E.f_2 is still needed anywhere once all of these are gone.

This is a pure type change, so the main check is that the project compiles. Beyond that, a UI or screenshot test of the biometric setup fields would confirm that the border shape, the masking tied to the isDeleting and isActive flags, and the error highlighting from getNameInput() and pendingAction all render exactly as they do now.